When an existing weekly maintenance rule is opened, the weekday grid should show the saved days, and toggling days should not change the loaded rule's own data. Today the saved selection is handed straight to the grid, so the two can share state.

The activity currently assigns `rule.rule.boot_day!!` straight to `weekGridAdapter.selected`, and later reads `weekGridAdapter.selected` back when building the weekly rule. That hands the adapter the same list object the loaded rule holds. Toggling a day in the grid can then change the rule's `boot_day` as well. A plain field assignment probably also skips any refresh the adapter needs. The adapter's selection is being moved behind explicit `setSelected` and `getSelected` accessors, which live in the adapter itself and still need checking there, so the activity has to call those instead of the property.

I pass `boot_day!!.toMutableList()`, so the adapter owns a fresh, editable copy rather than an alias. The save path keeps its shape: it reads the list through `getSelected()`, and if the list has no `1` entry it shows `weekdays_hint` before any request. A test should open a saved weekly rule and check that the grid shows its days. It should toggle a day and check that the original `boot_day` is unchanged. It should also confirm that saving with no day selected still shows the hint.